The daily ayah list screen leaks database resources. Cursors and database adapters opened while building the list, and during the background database setup, are never closed. That can trigger leaked-resource warnings and exhaust handles over repeated visits. Every opened resource should be released once its data has been read.

In DailyAyahList, the first block opens a TestAdapter named tst, queries it into cursor c, and reads today's ayah id from shared preferences to mark it notified. Neither c nor tst is closed afterwards. Later, the list is built from a second adapter, tst2, and its cursor. tst2 is closed after the adapter is set, but the cursor is not. In the background task, a fresh TestAdapter for "DailyAyah" is created and opened, and then it is simply abandoned. Each of these holds an open SQLite handle. Android will complain about that and may eventually fail.

The fix is to close each resource as soon as its data has been copied out. I close c and tst once the notified-id logic finishes. I close the list cursor next to tst2; the adapter gets tarikh, a plain array, so it does not depend on the cursor staying open. I close the background tst right after open. That open call probably exists only to force createDatabase to copy or initialise the file. Cursors go before their database. A test should open the screen several times and check that no leaked-cursor or unclosed-database warnings appear.